Several Robolectric test classes in the offline-cache module each keep their own private copies of the same small helpers: running the main looper, finding a fragment of a given type on a screen, and finding a view by its text. The copies have begun to drift apart. The wanted outcome is one shared set of these helpers that every test uses, so a fix in one place reaches all of them.

Right now DownloadingTbookFragmentTest has its own private static `fragment(FragmentActivity, Class<T>)` and `idle()`. `fragment` idles the main looper, walks `getSupportFragmentManager().getFragments()`, and returns the first instance of the type or throws an AssertionError. `idle` just calls `shadowOf(Looper.getMainLooper()).idle()`. OfflineVideoRowsTest and TkSkuPdfActivityTest carry near-identical copies, and TkSkuPdfActivityTest's `fragment` does not even take a type. I'm moving these helpers into ServerTest in the stubserver module as public statics, next to `idleUntil`, which I'm also making public. Then the tests can use static imports instead of having to extend the class. A static import also keeps the current call sites in this file working unchanged.

In this file that means deleting the two private helpers and static-importing `idle` and `fragment` from ServerTest. The Looper, Fragment and FragmentActivity imports are then no longer needed. The `shadowOf` import is still used elsewhere in the file, so it stays. The shared `fragment` has to behave exactly like the local one: idle first, match with `isInstance`, and throw the same "no X" error. That way the existing assertions here still pin down the behaviour. The other test classes get the same treatment, and TkSkuPdfActivityTest will pass `TkPdfFragment.class` explicitly.